Printing a declaration to PDF is unreliable. The print step builds its sequence name from the navigation sequence by string substitution, so it can pick the wrong or a missing print sequence. After a saved declaration is opened, the window refills the form tree but shows no page until the user clicks one. The wanted behaviour: printing always uses the model's own print sequence and writes the values entered, both right after typing and right after opening a saved declaration. Opening a declaration should show the first page of its navigation sequence. Both paths should be covered by a GUI test.

Right now `MainFrame.print()` asks for a file and, in the same method, builds `JstPdfTax` with a sequence name made by replacing "Navigation" with "Druck" in `getNavigationSequence()`. That guesses the print sequence from a naming habit and ignores what the model declares. Opening works the same way: `open()` runs the chooser, calls `openDeclaration`, then `showModel()`. `showModel()` rebuilds the tree and calls `reset()`, which leaves no page on screen. Neither step can be driven from a test, because both sit behind a `JFileChooser`.

I'll split each action in two. The dialog stays in the private methods. A package-private `print(File)` and `open(File)` do the actual work, so `StartTest` can call them directly on the EDT. `print(File)` will take `getModel().getPdfPrintSequence()` instead of rewriting a string. `showModel()` will keep the list of menus outside the `structure != null` branch, starting as an empty list. After `reset()`, if the list is not empty, it shows `new Screen(menus.get(0), 1)`. A model with no structure, or with an empty sequence, then keeps its old behaviour of showing nothing. Error handling stays where it is: `open(File)` reports an `IOException` in a message box, and `print(File)` throws so the dialog path can show the error.

The test should set a known value, 45000.0 on `HA2_NVerguetungen`, then print and check that the extracted PDF text contains "45'000". Next it saves with `saveDeclaration`, reopens through `frame.open`, checks that `getCurrentScreen()` is not null, prints again and looks for the same text. All files go in a `TemporaryFolder`. Exceptions inside `invokeAndWait` are wrapped as `AssertionError` so that failures surface. The PDF text is read page by page with `PdfReader` and `PdfTextExtractor`.